The app's dependency-injection wiring no longer builds against the Dagger Hilt runtime the project uses. The component classes call the builder precondition helper, create the activity-retained lifecycle, declare the view-model map, and implement the activity-retained entry points in a form that this library version does not offer. Until they match, the project fails to compile, so nothing can be built or tested. I want the component code to agree with the runtime API already on the classpath. Injection behaviour must stay exactly the same: the same bindings, the same builder requirements and the same 17 view models.

Right now every child builder's build() calls Preconditions.checkBuilderRequirement with the class literal first and the seed instance second. That covers the application context module, Activity, Fragment, View, SavedStateHandle and Service. The switching provider for id 0 creates the ActivityRetainedLifecycle by constructing RetainedLifecycleImpl directly. getHiltViewModelMap is declared as Map<String, Provider> and fills an ImmutableMap.Builder<String, Provider>. In the companion components file, SingletonC and ActivityRetainedC implement entry-point interfaces nested inside ActivityRetainedComponentManager.

The runtime we compile against probably has a different shape in each of these places. Its checkBuilderRequirement takes the instance first and the Class<T> second. With the arguments the other way round, T would be inferred as a Class type and the second argument would not fit, so the call probably fails to compile. RetainedLifecycleImpl in the lifecycle package is likely absent or not reachable there. The retained lifecycle lives under ActivityRetainedComponentManager and is reached through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). The entry points are exposed as the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. The interface that declares getHiltViewModelMap probably returns a raw Map, so an override with type arguments would not line up cleanly.

I could upgrade the library to fit the code instead. But that would ripple through the base classes and every other file that talks to the Hilt managers, and the aim is to change nothing about runtime behaviour. So I adapt the call sites to the existing API. For the lifecycle I go through the factory rather than constructing the nested Lifecycle type myself, because its constructor is probably not meant to be called directly. For the map I drop the type arguments on both the return type and the builder to match the declared signature. The keys and providers stay untouched.

The builder guarantees must survive the reordering. build() must still fail when applicationContextModule() was never called, since the preference, database and splash-repo bindings need the context. The setters still reject null through getClass(). Swapping the arguments keeps both guarantees, as long as each call passes the field and then the matching class. Provider id 0 must still produce the ActivityRetainedLifecycle, and the default branch still throws AssertionError. The comments on getHiltViewModelMap stay true: builderWithExpectedSize(17) must match the number of put calls and the number of keys in getViewModelKeys(), in the same order.

Beyond this file, the components file has to switch ActivityRetainedC to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and SingletonC to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its imports have to follow. I still need to search for any other reference to RetainedLifecycleImpl or to the nested entry-point types, for example in the Hilt base activities or fragments. I should also check whether any caller relies on the typed map signature.

A test should pin down a few things. The project compiles. Building SingletonC without setting the application context module throws, while building it with the module succeeds. An activity's retained lifecycle can be injected and is non-null. The view-model map still holds all 17 entries, each keyed by a fully qualified class name that matches getViewModelKeys(). Launching one screen that uses a @HiltViewModel checks the whole chain end to end.